The router launchers in com.belrebex.router.launcher and RouteOpener open pages through a builder type b_2 from com.sankuai.waimai.router.b, driven by single-letter methods a(...) and h(). Nobody can tell from those calls what is being set or when the navigation fires. This makes the code hard to read and risky to change. Every launcher should use the router's descriptive, documented request API instead. Each screen must still open with exactly the same path, extras and request codes.

Today every launcher method builds a Bundle and creates a b_2 with the activity or context and a path such as "/app/selectReceiverActivity". It then chains builder.a(bundle).a(requestCode).h(), or builder.a(bundle).h() when no request code is given. The overloaded a takes a Bundle in one place, an int in another, and a key and value pair in RouteOpener, and h apparently starts the navigation. The names carry no meaning, so it is unclear which a attaches extras and which sets the activity request code. The router's public request class in com.sankuai.waimai.router.common, DefaultUriRequest, offers the same steps under real names: putExtras, activityRequestCode, putExtra and start. I want to switch to that class and keep the call shape and order the same, without wrapping b_2 in a helper of our own. That keeps each call a one-to-one swap and keeps the diff mechanical.

The edge cases are the context-only launchers, which never set a request code and must keep omitting it. RouteOpener's per-entry loop must still pass each map entry as one key and value pair, in iteration order. The same substitution has to happen in SelectReceiverLauncher, SelectPersonLauncher, PersonDetailLauncher, RouteOpener and any other launcher still importing b_2. Afterwards a search for b_2 should find nothing. A test should check that each launcher still resolves its path with the same bundle keys and that startActivityForResult still receives the given request code.